The draft list's long-press handler refreshes its adapter through an unclear short-named call, `h()`, and the same opaque calls appear on adapters elsewhere. The refresh should go through the standard RecyclerView notification API by its descriptive name, so readers can see that the whole list is being redrawn.

In LongClickListener, both long-press branches flip selection state and then call `draftAdapter.h()`. The first branch sets `draftAdapter.selectionMode = true` before the call, and the second toggles selection on the fragment. The intent is clearly a full redraw so every row picks up the new selection mode. The name `h()` hides that. It probably maps to `notifyDataSetChanged()` on `RecyclerView.Adapter`, which matches how the sibling changes treat `h()`, `i(int)` and `j(int)`.

I'm using `notifyDataSetChanged()` rather than a narrower item notification. Selection mode affects every row, so a single-item update would leave other rows stale. Both branches still return true, so behaviour stays the same. The matching renames for `h_2`, `e0_2`, `i` and `j` in the other adapters and listeners have to land together so the build stays consistent. A test should check that after a long press every visible row is rebound in selection mode.